The post-creation screen only gives code access to the voice recording parts: the status and time text, the voice tool checkbox, the completed/left/right voice controls and the two lists. The screen now also needs a way to delete a recording, a second "recording completed" control, a control for choosing a recording, photo and vote tools alongside the voice tool, and a text showing the post's length limit. The activity must be able to reach all of these views the same way it reaches the existing ones, so their clicks and text can be wired up.

Right now ActivityPostCreateBinding wraps a LinearLayout root and exposes eight views: postRecordStatus and postRecordTime as TextViews, recyclerView and rlVoice as RecyclerViews, toolVoice as a CheckBox, and voiceCompleted, voiceLeft and voiceRight as plain Views. The static bind method looks each one up by its R.id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing else in the screen is reachable through the binding, so the new controls have no handle at all.

I need six more views: del_record, post_limit, post_record_completed, select_record, tool_photo and tool_vote. Each gets a public final, @NonNull field, a constructor parameter and a lookup in bind that matches the others. I'll keep the existing convention of alphabetical order by field name for the fields, the constructor parameters, the assignments, the lookup sequence and the final constructor call. With fifteen arguments, an ordering slip would pass a view into the wrong slot, and because several are typed as plain View the compiler would not catch it.

On types, I am choosing the narrowest type the activity actually needs. postLimit holds the character-limit text, so it is a TextView. delRecord, postRecordCompleted, selectRecord, toolPhoto and toolVote are only clicked or shown and hidden, so plain View is enough, the same way voiceCompleted, voiceLeft and voiceRight are already exposed. I could have typed the tools to match toolVoice as CheckBoxes, but nothing yet needs checked state on photo or vote. A wider type means the layout can use image views or text views there without touching this class.

The main edge case is strictness. Every one of these lookups is required, so any layout variant that inflates into this binding without all six ids will now fail in bind with the "Missing required view with ID" exception, where it used to succeed. That is the intended behaviour, since the activity dereferences these fields without null checks. It does mean that every configuration-qualified copy of activity_post_create probably needs a look, to confirm each one declares the new ids. The cast of rootView to LinearLayout stays as it is, so the root element must remain a LinearLayout.

Outside this class, the layout file has to declare the six ids with view types compatible with the field types; post_limit in particular has to be a TextView or a subclass. The post-creation activity then needs listeners for delete, select, photo and vote, and code that updates the limit text as the user types. Other view bindings in the project are gaining fields at the same time, such as HeaderCommentDetailBinding picking up card and post image views and post content text. Those are separate layouts and don't affect this one.

A test should inflate activity_post_create through the binding's inflate method and assert that bind returns without throwing and that all fifteen fields are non-null. It should check that postLimit is a TextView and toolVoice is still a CheckBox. It should also confirm that each field refers to the view with its matching id, for example that delRecord.getId() equals R.id.del_record. That check would catch any ordering mistake in the constructor call. A second case can bind a root that is missing one of the new ids and assert that the exception message names that resource.